Callers of our standard dialogs and wizards compare getReturnValue() against bare integers like 1, 2 and 3, with comments explaining what each number means. This is hard to read and fragile. The outcome checks should read by meaning (OK, cancel, finish) wherever dialog results are tested.

In ArchiveCoreImpl, the configuration loop keeps reshowing the dialog while m_vcsModule.isConfigurationCorrect() is false and the return value is not 2. The check after the loop sets m_isValidConnection to false when the value is 2. The only thing telling a reader that 2 means cancel is a comment. The same pattern shows up in AppServer's login dialog and in the connect and profile wizard code, where 1 and 3 stand for OK and the wizard's finish. I want every one of these checks to name the outcome it tests, using constants on WAStandardDialog (CANCEL, OK) and WAWizardDialog (FINISH). That beats a local constant in each caller, because the meaning belongs to the dialog classes.

Behaviour must not change. The constants have to hold exactly 2, 1 and 3. Those classes still need a look to confirm the values, or to add the constants if they are missing. The comments that spell out the numbers, such as "return value 2", can then go. A test should pin these values so the cancel path in this loop stays the same: m_isValidConnection false, and the loop ends.